The method on Mount that sets and starts an enemy's movement mode is named setKind, and its parameter is called kind. Everywhere else this value is called the "mode": the state[1] field, the class's documentation comment, and the method's own javadoc. The mismatch makes round scripts, spawner code and tests harder to read, and a reader can easily confuse it with the actor's type. The method and every call site across Actor, Mount and the Mount tests should use the same "mode" naming, with no change in behaviour.

Mount.setKind writes its argument into state[1] and resets state[7] and state[13]. For 13, the arrive mode, it stores the previous mode in state[12] and sets state[0] to 2. For any other mode it sets state[0] to 0. It calls makeStage for 22 and 24 and marks the bounds stale. The class comment already calls state[1] the mode and says "-1 a round script's setKind follows". The javadoc begins "Sets the mode". So the only thing that disagrees is the name. "Kind" also sounds like the actor's type field, and Actor checks that field right next to these calls (target.type == 50).

I am renaming the method to setMode and its parameter to mode. This is a pure rename, so the body, the comparisons against 13, 22 and 24, and the state writes stay exactly as they are. Keeping setKind as a deprecated alias is not worth it because the method is package-private. The callers I know of are in Actor: the spawner branch that picks 23 or 24 by which half of worldWidth the spawn is in, the boss and its two guards set to 13, and the round-script event that casts the target to Mount. Inside Mount there are the case 20 branch and the arrival code that falls back to 23 when state[12] is 0. There is also the MountTest case. The spawner comment and the state doc comment should say "mode" too. A project-wide search for setKind is still needed to catch any caller I have missed.

The behaviour must not change, so the existing test is the right guard. It should still show that setMode(13) on an enemy gives state[0] == 2, keeps the earlier mode 15 in state[12], and leaves canMount true. If it compiles and passes after the rename, the rename is complete.